The login screen crashes whenever the server sends back something that isn't valid JSON, for example an HTML error page from a proxy or a truncated body. This happens on password login, verification-code login, sending the SMS code, and the app version check. Instead of crashing, the user should get a short toast saying the server connection failed or the version check failed, and be able to try again. The verification-code login should also show that toast on a network error rather than failing silently. The SMS countdown timer should not keep running after the screen is closed.

Right now every onResponse callback in LoginActivity passes the raw response string straight into new Gson().fromJson. That happens for LoginBean in both login paths, CommonBean in sendMsg, and CheckVersionBean in the version check. Gson throws JsonSyntaxException when the body isn't parseable JSON, and nothing catches it, so the exception propagates out of the callback and probably takes the app down. The code already handles a null bean, but a null bean is what Gson returns for an empty body. A malformed body never gets that far.

I plan to wrap each fromJson call in a small try/catch on JsonSyntaxException. The catch shows a toast and returns early. Returning keeps the existing null checks and success branches untouched. stopAnimation is already called before parsing, so the loading animation is dismissed either way.

I'm choosing the narrow exception rather than a blanket Exception. That way I don't hide real bugs in the success handling that follows, such as an NPE on bean.content. I'll keep the messages consistent with what the user would otherwise see. The login paths use "服务器链接失败，请重试e000001" so support can tell a parse failure apart. sendMsg uses the plain "服务器链接失败，请重试". The version check uses "获取版本失败e80001". For consistency I'll use ToastUtils.showToast(context, ...) even though sendMsg's success branch uses ToastUtil.showToast. It's worth a look later whether both helpers are needed.

Two related gaps sit in the same flows. First, the verification-code login's onError only prints the stack trace, so the user sees the spinner stop and nothing else. I'll add the same connection-failed toast there. Second, startCountDownTime starts mTimer, and nothing cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. Overriding onDestroy to call super and then cancel mTimer when non-null covers that. The null check matters because the timer only exists once an SMS has been sent.

For tests, I'd feed each callback a non-JSON body like an HTML string and assert three things: no exception escapes, the right toast text is shown, and no navigation or countdown starts. An empty body should still follow the existing null-bean path. Valid JSON should behave exactly as before. For the timer, start a countdown, destroy the activity, and confirm no further ticks arrive.